The crop screen's fields have misleading names. The field `lastScale` actually holds the crop frame's measured height, `tempWidth` holds the scaled bitmap width, and the button fields `magicButton`/`repairButton` do not describe what those buttons do. Rename them to match what they hold, so the code is easier to follow, with no change in behaviour.

In the global layout listener for the crop frame, I remove the listener and then store `frameLayoutCrop.getMeasuredHeight()` into `cropActivity.lastScale`. I also build an unused debug string from it. The value is a pixel height, not a scale, so the name misleads anyone reading the image-loading code. The same confusion shows up elsewhere. `tempWidth` is the width passed to `createScaledBitmap`, and the button fields bound to `linMagic`/`linRepair` are really the move and draw toggles. A sibling listener stores the main layout's height in `pendingY`.

I'm renaming these fields rather than adding comments, so the names carry the meaning. The field becomes `frameHeight`, and this listener only needs its assignment and the debug string updated. The other changes go together: renaming the declarations in the activity and updating every reference, including the clear runnable's button resets and the other editor's `layoutHeight`. The layout resource IDs stay as they are. Any remaining users of the old names elsewhere still need a look so that it compiles. Since nothing changes at runtime, a build plus a quick check that cropping still loads and sizes the image is enough.